In the find tab of the community screen, a pull-up that fails while offline loses that page. The page counter has already moved past it, so the next successful pull-up asks for the page after it, and those rows never appear. A pull-up that starts before a refresh finishes can also have its response handled the wrong way. The page that failed should load on the next pull, and each response should be appended or used as a replacement according to the kind of request that produced it.

In FindFragmentPresenter, loadMore increments mCurrentPage and then calls getHistoryData, and it sets sing to false only after that call. The result callback reads sing when it runs. So the branch, replace-and-cache or append, depends on the flag at response time, not on what the request was for. A refresh and a load-more that overlap can swap branches. The failure callback also leaves mCurrentPage where it is, so a failed page 2 means the next loadMore asks for page 3.

I am going to set sing before the request and capture it as a final local, replace, when getHistoryData starts. The success branches will use replace and pass it to putHistoryMapList, and the field's comment will say the flag is read at send time. In onFailure, I step mCurrentPage back by one, but only when the failed request was a further page and its page string still equals the current page. That guard stops an older failure from undoing a counter that has moved on. Failed refreshes are left alone. I considered incrementing only on success, but the existing comment says the page is advanced before the request, so I am keeping that order.

The test needs a friend with nine posts, which gives a first page of 10 (eleven adapter items counting the banner). It scrolls to the end, pulls up with the shadowed active network set to null, restores the network, and pulls up again. It should assert 13 items, proving the failed page came with the second pull.